The "my collections" and album review lists never page. Each request sends no page information, so scrolling for more brings back the same data, and the screens only swap or append whatever the server returns. Both lists should load ten items per page, in order.

Right now mineController() and albumReviews() send an empty ParamUtils JSON body. The callers in CollectListActivity, ZhuanJiCommentListActivity and ShouCangActivity already keep a pageNumber. ShouCangActivity uses it only to decide whether a reply replaces lists (page 0) or is appended to it. Since the server never learns which page is wanted, it probably returns the same first batch every time. Loading more would then duplicate entries or show nothing new. I'll give both helpers an int pageNumber and add "pageNumber" and "pageSize" to the body, in the same way as the other paged calls such as myCollections(0, 10). I'm fixing the size at 10 because the callers have no reason to vary it.

Every call site has to pass its page. That means the three activities, plus the tests in MySpaceJobTest and RecordJobTest, which should ask for page 0. The ShouCangActivity comment needs rewording to match. I'm assuming paging starts at 0, since ShouCangActivity treats page 0 as the first load. A test should check that page 0 still contains the known collection "故宫博物院". It should also check that the newest album reply is the first item on page 0.